The background task that stores the username and password still encrypts them through the old cipher helper, while the token interceptor reads them back through a different keystore helper. Saving and reading should go through one keystore helper so stored credentials decrypt correctly.

Today `run` in `KeystoreSaveTask` encrypts the username, then reads its initialisation vector. It does the same for the password. It calls `KeystoreCipher.encrypt` and `KeystoreCipher.getInitialisationVector` for this. `TokenInterceptor` decrypts those stored values during re-sign-in, and it is moving to the keystore methods on `FloatingToolbarActivity`. If the save side stays on the other helper, the two ends may not agree. So I point this task at `FloatingToolbarActivity.encryptWithKeyStore` and `getIvBase64` as well. The class name is an unclear place for keystore code, but it is where the interceptor now reaches too. Moving everything into a separate helper would be a bigger refactor than this needs.

The vector is per-call state, so each `getIvBase64` call must follow its own encrypt immediately. I keep that order. The null guard stays unchanged: if either ciphertext is null, nothing is written and the earlier values remain. A test should pin down two cases. After a save, each stored ciphertext is stored with the vector read right after its own encryption. A null result must leave the preferences untouched.